The editor tests keep their own copies of setup that should live in the shared test base. They clear FileProvider's cached paths by reflecting on a private field before every test. They also define a private JSON-loading helper, only because the shared `load` once used a temp-file prefix too short for `File.createTempFile`. This duplication is fragile and hides which setup every test actually depends on. The editor tests should rely on the shared base's database loading and per-test setup like the other test classes do, and should still pass in any order.

Right now `EditorTest` extends `AppTest` but works around it in two ways. A `@Before` method, `forgetFileProviderPaths`, reaches into `FileProvider` by reflection, makes the private static `sCache` field accessible and clears the map. Its comment explains why: FileProvider remembers the paths of the first test's data directory, but each test gets its own. The other workaround is a private static `db(String)` helper that copies what `AppTest.load` does. It writes the JSON, with single quotes turned into double quotes, to a temp file created with the prefix "db-", points the `firebase.database.json` system property at it, and calls `FirebaseDatabase.reset()`. Its comment says it exists because `AppTest.load` used the prefix "db", which `File.createTempFile` rejects as too short.

Both workarounds answer needs that every test using files or the fake database has, not just the editor tests. My understanding is that the shared base now covers them: `load` no longer trips over the short prefix, and the FileProvider cache is reset between tests there. I still need to open `AppTest` and confirm both points before relying on them, because nothing else in the project changes alongside this. If either is missing, the right fix belongs in the base class, not in a second local copy.

I could keep the local helper and only delete the reflection, or the other way round. That would keep the duplication alive, though, and a test class that quietly skips the shared `load` can drift from the others, for example in how it rewrites quotes or resets the database. Reflecting on a private field of `FileProvider` is also brittle, since the field's name or type can change with a library update. So I am removing both. The five tests that call `db(...)` will call `load(...)` with the same JSON strings unchanged: the new-design-from-the-FAB test, save/share/publish, backgrounds/stickers/help, the admin timeline one, and the daily-quota one.

Some imports then go unused: `org.junit.Before`, `java.lang.reflect.Field` and `java.nio.file.Files`. I will drop those. `File`, `Map` and the `FileProvider` import may still be used elsewhere in the class, for example by the `png` helpers, so I will leave them unless the compiler says otherwise. A stray blank line is left where the helper was, which is harmless.

There are edge cases to think about. If the base class clears the FileProvider cache only in some setups, any test here that shares a file through the provider, such as the save-and-share one, could resolve URIs against an earlier test's data directory. Whether that fails depends on test order, so it may only show up when the whole class runs. Because `load` is static or inherited, the call sites compile the same way, but I should check that `load` also calls `FirebaseDatabase.reset()` so no data leaks from an earlier test's JSON.

For verification, no new test is needed. The existing editor tests are the check. They should pass when run one at a time, as a whole class, and together with the other `AppTest` subclasses in different orders. Passing in full-suite runs shows the base class handles the provider paths. Passing the quota and timeline tests shows `load` builds the same database the local helper did.